Screens ask their host to open another module through the fragment communication listener, but callers use a scatter of differently named methods for the same action. Consolidate on one navigation entry point so every screen opens modules the same way, and make it easier to follow and maintain.

Right now TipClickListener picks the tip screen by the ProgramRef index. Index 0 casts the screen to EfficiencyTipsFragment, and anything else casts it to SavingsTipsFragment. Both branches then call openFragment on fragmentCommListener with EvCompanion.createArguments(tip) and "EFFICIENCY_TIP_DETAIL". Other callers do the same job through navigate, navigateTo, openModule, open, showFragment, showModuleFragment, onFragmentInteraction, or a separate moduleHost / getFragmentCommListener() accessor. That makes it hard to see where navigation happens, and every alias has to stay in the listener contract.

I am moving every call site to showModule(bundle, moduleId) on fragmentCommListener. The arguments and module ids stay as they are, and so does the null-safe call, so a missing listener is still a no-op. Here both branches change, and the tip detail id stays "EFFICIENCY_TIP_DETAIL" for the savings branch too.

The old method names probably get retired from the listener interface. Any remaining caller I have not converted would then stop compiling, so the whole project needs a sweep. A test should check that tapping a tip in either fragment calls showModule once with the tip bundle and "EFFICIENCY_TIP_DETAIL", and does nothing when the listener is null.